When a scan started without service UUIDs is stopped with disableScanDevice on Lollipop and newer, it does not actually stop. The adapter keeps the LE scan callback registered, isScaning stays true, and onScanStop never fires with the devices that were found. Stopping should end the scan, clear the scanning state, and report the collected devices.

On Lollipop and newer, the stop path first checks that the adapter is enabled. It then returns early unless both bleScanCallback and scanner are set, and otherwise calls scanner.stopScan. A scan with no UUIDs goes through the legacy startLeScan(this) API, probably on every version, so those fields may be null. The method then returns before clearing isScaning or calling onScanStop, and the legacy registration is never removed. I will always call mBluetoothAdapter.stopLeScan(this) and call scanner.stopScan only when both the callback and scanner exist. If neither scan API is in use and isScaning is already false, I still return early, so a redundant stop does not fire onScanStop again.

The test extends the existing scan test. After the duplicate advertisements, it calls disableScanDevice. It then checks that the last callback is "stopped" followed by the single address, that the shadow adapter's leScanCallbacks is empty, and that isScaning is false. This requires onScanStop to report device addresses, which it does now.